The message builders still return the old element base type and still build item messages with the old item view class. The element package's types have been reorganised, so the builders need to produce the current element types again and the app must build and show item messages as before.

Today ItemMessage.createElement is declared to return MessageElement. On its first call it builds an ItemMessageView from messageItem, which is null when the no-argument constructor was used, and caches it in element. Later calls return that cached element. The element types are being reorganised: the base type becomes Message2, and the item view class becomes element.ItemMessage. So this override and its imports have to follow, along with every other builder's override.

The new item element has the same simple name as this builder class, and Java has no import aliasing. That means I cannot just import it. I'll refer to it by its fully qualified name inside createElement, as MultiFieldMessage does for element.TextMessage. Renaming the builder instead would ripple into all of its callers.

The caching and the handling of a null messageItem stay as they are. The type of the element field in BaseMessage probably has to become Message2 as well, so that needs a look.

A test should check three things:
- createElement returns an instance of element.ItemMessage.
- A second call returns the same object.
- The wrapped item is passed through unchanged, including null.